The folder chosen for captures and recordings is probably lost when the app restarts: a fresh LocalInfo does not report the path that was set earlier. Users then have to pick the location again. The path should persist across restarts, like the login details, access token and flow limit already do.

In the persistence test, LocalInfo already keeps the user name, password, access token and flow limit. A second instance built on the same "videoGo" SharedPreferences reads them back. The file path is not covered there, and probably setFilePath only updates an in-memory field, so getFilePath on a new instance falls back to whatever default it computes. The fix is to write the path in the same way as the other settings and read it back when an instance is created. I keep the current default for the case where no path is stored.

For the test I extend the existing round trip rather than writing a separate one. I set "/sdcard/Captures" alongside the other values, before the setLoginInfo(null, null) call. I then assert that the new instance returns exactly that string. This also shows that the login call does not disturb the stored path. The other tests in this set change independently and do not touch this setting.